The How It Works, About Us and Instructions pages should look and behave exactly like the Privacy Policy screen. Each should still show its own title and load its own HTML content. That way the settings web pages share one consistent screen instead of a separate implementation.

Right now HowItWorksActivity extends WebPageActivity and passes its title, ApiUrls.HOW_IT_WORKS_URL and the JSON key "works" through the super constructor. AboutUsActivity and InstructionActivity follow the same pattern. PrivacyPolicyActivity is a separate screen with the toolbar title "Privacy Policy", ApiUrls.PRIVACY_POLICY_URL and the response key "privacy" all hard-coded. I want all four pages to use the privacy policy screen. To make that work, PrivacyPolicyActivity needs public fields for title, url and key. They default to the privacy values so that screen is unchanged. It then reads those fields where it sets the toolbar title, builds the request URI and pulls the HTML out of the response.

I don't want to add a constructor to PrivacyPolicyActivity, because Android instantiates activities through the no-arg constructor. So each subclass assigns the fields in its own constructor. That runs after the field initializers and before onCreate, so the overrides take effect in time. Other files change as well, and WebPageActivity still needs a look to decide whether anything still uses it. To test, open each of the four pages and check that it shows the right title and loads the HTML for its own key. Privacy Policy in particular should still show "privacy".